The app reports analytics only through the existing FUtil, Google Analytics and Flurry setup. We want Mixpanel added as well, with its client set up once when the application starts, so that product events can be tracked in Mixpanel alongside the current providers.

In SoundTrackerApplication, initAnalytics currently calls FUtil.init with the application context and then starts a Flurry session with FLURRY_KEY, setting how long a session can pause before it resumes. There is no Mixpanel setup, so nothing in the app can send events there. I want Mixpanel started at the same point as the other providers, in one helper in the util package (MixpanelUtil) beside FUtil and GAUtil. Screens then reach one shared instance instead of each building its own API object.

I call the initializer right after FUtil.init and pass getApplicationContext(), as the other calls do, so no Activity is held. The helper should guard against running twice and keep the token out of this class. The Mixpanel dependency and the helper are separate changes. A test should confirm that initAnalytics leaves an instance set up and that a later call does not replace it.